The board renderer keeps its own copy of the piece-letter table and hard-codes the empty-square value. Both duplicate what the game parser defines. The renderer should rely on the parser's definitions so the two cannot drift apart and show wrong letters or skip the wrong squares.

In paintComponent, SimpleChessBoard currently skips a square when squares[sq] is 24 or more. It takes the letter from its own private PIECE_LETTERS string, "BKNPQR", indexed by squares[sq] / 2 % 6. GameParser already defines EMPTY as 24 and TYPES as the same "BKNPQR". The board therefore repeats two facts about the square encoding that really belong to the parser. If the parser's encoding ever changes, the board would quietly mislabel pieces or draw or skip the wrong squares.

I will widen GameParser.TYPES from private to package visibility, matching EMPTY. Then I will use GameParser.EMPTY and GameParser.TYPES in the board and delete PIECE_LETTERS. I am not copying the table again or adding a separate shared constants class, because the parser already owns this encoding. Behaviour should stay identical, since the values match. The white test, squares[sq] < 12, is still a literal, and it probably deserves the same treatment later. A rendering test should check that each piece code still maps to the same letter and that empty squares stay blank.